On the bet history screen, when the chosen date range has no bets, the empty-state view may overlap the date filter at the top. This can hide the "From" label and its date. The empty state should sit below the filter, so users can still see and change the range while no bets are listed.

The history test in DraveNorFragmentTest opens DraveNorFragment on today's range, which holds no bets. It currently waits only until history.emptyView is VISIBLE. Visibility alone says nothing about where the view lands. If the empty view is laid out to fill the parent or is centred over the whole fragment, it can cover binding.fromLayout, and the user then loses the "From" date they would tap to widen the range. The fix itself is probably a layout constraint on the empty view so it is placed under the filter block rather than over it. I still need to check the fragment's layout XML to confirm that.

To pin this down, I compare on-screen boxes using the existing AuthScreens.box helper, which returns a Rect. I require the empty view's top to be at or below fromLayout's bottom. Checking real geometry is better than asserting layout attributes, because it catches any later layout change that makes the views overlap. The check belongs right after the empty state appears and before the test picks a wider range, while the empty view is still showing.